Both server calls for the device, registering and unregistering, each look up the saved server URL from the player preferences themselves and glue the endpoint path onto it before posting. That lookup is repeated in every caller, and any future call has to repeat it again. I want the saved server URL resolved in one place, so callers only say which path to hit and with which form fields. What gets sent, and to which address, must stay exactly as it is today.

Today `register` and `unregister` each read `preferenceServerUrl` (defaulting to "") from the `preferencePlayer` shared preferences, append "/register" or "/unregister", and hand the finished string to `post`. `post` only builds the form body, opens an `HttpURLConnection` on `new URL(endpoint)`, and throws unless the server answers 200. So how the address is built is spread across every caller, and `unregister` opens the preferences only to get that one value.

I'll change `post` to take the `SharedPreferences` and a path, and have it build the URL itself from `preferenceServerUrl` plus the path. I could instead add a small helper that returns the full URL string and keep `post` taking an endpoint, but then every caller still has to remember to call the helper. Passing the settings object keeps the lookup inside the one method that actually opens the connection. `register` still needs its `settings` local for the player and game IDs, so it keeps it. `unregister` can pass `context.getSharedPreferences("preferencePlayer", 0)` straight in and drop its local. The doc comment on `post` should now say that it posts to the saved server URL plus the path.

Behaviour should not change. The URL string is the same concatenation as before, and `new URL(...)` was already built inside `post`. An empty or malformed saved URL therefore still fails when the URL is built, and that failure still lands in each caller's `catch (Exception e)`. `register` then logs and takes its existing failure path, and `unregister` logs. A test should pin down that `register` posts regId, playerId and gameId to the saved URL plus "/register". It should check that `unregister` posts only regId to the saved URL plus "/unregister". It should also check that a non-200 reply still leaves the registered-on-server flag untouched.